The calendar tests click the period start and end buttons (menses_begin, menses_die) by calling performClick straight on the view found in the activity. That call succeeds even when the button is hidden or sits inside a collapsed panel. A test can therefore pass while a real user could never reach the control. The tests should fail when a button they press is not actually on screen, so they check what users can really do and not only what the click listeners do.

Today each test looks up a button with activity.findViewById and calls performClick on it directly. Robolectric fires the listener no matter what the view's visibility is or its parents' visibility is. So a test like the one for marking the start and end of a period, or b2_startMarkOnADayThatHasOneTakesItAway, never checks that menses_begin or menses_die is showing after the day is tapped. If the layout logic that shows or hides these controls regresses, the assertions on normalState and menst_text still pass.

I'll route these clicks through one private helper, click(int id). It resolves the view and hands it to click(View), which asserts view.isShown() before performClick. isShown is the right check, not getVisibility, because it walks up the parent chain and catches a visible button inside a gone container. I'm adding a View overload as well, so the helper also works on views that aren't found through activity, such as dialog views. The dialog's edit_ok click stays as it is for now, because that button is looked up on ShadowDialog.getLatestDialog() rather than the activity. That call site probably deserves the same treatment later. The helper needs an import of android.view.View.

The edge case to watch is the second consecutive press of menses_begin in b2. That pins down that the button stays shown after the first mark. The tests need no new cases. The stronger precondition on every existing click is the point. Any other direct performClick calls elsewhere in the class still need a look, so they can be switched over too.